The region-checking class is hard to read and maintain. Its reactive chains use cryptic one-letter operator calls and opaque wrapper objects in place of the standard RxJava operators. It also refers to helper types and static entry points by names that no longer match how the rest of the codebase addresses them. As a result, it is difficult to follow in what order the geohash refresh, storage and lookup steps happen. I want the class to read as ordinary RxJava and to line up with the shared helper types and entry-point names its collaborators use. Observable behaviour must stay exactly the same.

This class keeps a cached set of geohashes and answers whether a location falls inside the sensing region. Every chain is written with opaque calls. `replaceGeohashes` clears the local store and then chains onward with `.f`. The stored items are turned into a stream with `new wf.d_2(2, items, mapper)` and then saved through a `d4.a_2` instance. `storeGeohashes` and `refreshIfStale` also chain with `.f`. `waitFor` uses `.i`, while the location lookup and the cache builder use `.j`. Reading the code means guessing what each letter does, and that is the real problem.

Judging from the types involved, `.f` on a Completable followed by another Completable is `andThen`. `.i` on the `existsById` result, taking a function that yields a CompletableSource, is `flatMapCompletable`. `.j` on the Boolean results of `isInsideRegion` and `isEnabled`, taking functions that yield MaybeSources, is `flatMapMaybe`. The `wf.d_2` wrapper sits between a Maybe and `flatMapCompletable`, so it behaves like `flatMapObservable`. Before I commit to that, I need to confirm that the mapper at index 10 really returns an ObservableSource; I can't tell what the leading 2 means. In `loadGeohashes` there is a hand-rolled conversion that checks `instanceof Maybe` on a Single. That branch can never match, so the whole block is just `toMaybe()`, and I'll replace it with that instead of keeping the dead path.

The same pass moves the helper references over to the consolidated dispatcher-style types. IndexedConsumer becomes JourneyDispatcher, SensingRepoFunction becomes FunctionDispatcher, MappingFunction becomes SwitchedFunction, GeoRegionCheckerFunction becomes SetFilterMapper, CollectionSource becomes DelegatingCallable, and `d4.a_2` becomes `app.runtime.DispatchFunction`. Each of these picks its behaviour by an integer index. The risky part is that each index (24, 23, 15, 3, 0, 1, 9, 10, 11) must still route to the same behaviour in the new type. A mismatch would compile fine and fail quietly at runtime, so I need to check each case against its switch before trusting the rename.

The static forwarders at the bottom exist so other classes can reach the private steps. I am renaming them to what their callers expect, such as `updateRegions`, `refreshIfStaleOf`, `loadStoredStringsOf`, `mapLocation` and `replaceGeohashesAll`. Their bodies stay the same; `replaceGeohashesAll`, for example, still delegates to `storeGeohashes`. Every call site elsewhere probably has to move in the same step, or the build breaks. I'm not trying to fix the mismatch between some of these names and what they do; the point is only to match callers.

For edge cases, ordering matters most. `andThen` must keep the clear strictly ahead of the save, and keep the sensing-region write ahead of `saveLastUpdate`. If the Maybe from the callable is empty, `flatMapObservable` yields an empty stream and the completable still completes. In `loadGeohashes`, a failing `get()` must still surface as an error through `toMaybe()`. The disabled path still returns `Maybe.empty()`. The cached geohashes Maybe is still built once under the lock and then `cache()`d, so I'm not touching that structure.

Tests should pin the following. `replaceGeohashes` clears before it saves, and it completes when the collection is empty. `refreshIfStale` writes the last-update marker only after the fetched geohashes are stored, and it returns complete immediately when no refresh is needed. `waitFor` routes through `existsById` correctly. `loadGeohashes` emits a sorted set when enabled and nothing when disabled. The location lookup emits the location only when `isInsideRegion` says it is covered. Those cases would also catch any index other than the logging consumer's 15 that now dispatches to the wrong behaviour.